When a second dialog is shown while an earlier one's window is still open, the screen keeps showing the first dialog's view, so the new dialog never appears. A newly shown dialog should always display its own content in place of the old one.

Today ShowDialog swaps the `dialog` reference, marks HasActiveDialog and calls OnShow, then on the UI thread builds a container only if `dialogContainer` is null. If an earlier dialog left its container behind, that container is shown again with the old view. This happens, for example, when a progress dialog stays up while the flow pushes a reward result. The doc comment only promises to replace the reference, and the code does only that.

I'll dismiss any leftover `dialogContainer` on the UI thread and always build a fresh one from the new dialog's RootView. I'm not reusing the container and swapping its content, because a container is created around one specific view. I don't call the previous dialog's close path, since the comment says the old dialog is replaced without closing it. RootView still has to be non-null, or the call throws on the UI thread. A test should show a progress dialog, then a reward result dialog, and check that the reward result's own title text appears and that its Show event fires.